RemoteFile's hashCode mixes in mutable UI state such as selection, checked, starred, sort key, order, label, note and cached flag, while equals compares only the file. Equal objects can therefore hash differently, and entries get lost in hash-based collections once their state changes. The hash should stay consistent with equals.

Today hashCode starts from file.hashCode() and then folds in isDir, isStarred, isSelected, isChecked, isHidden, sortKey, order, label, note and cachedFlag. The new doc comment will say that equals compares only file, and I'm taking that as given. If so, two RemoteFile instances for the same file but with different selection or star state are equal yet hash differently. That breaks the equals/hashCode contract. It also means that toggling isSelected on an object already in a HashSet or HashMap key strands it in the wrong bucket, and then contains and remove fail.

I could instead widen equals to cover all those fields. But that would make equality depend on transient UI flags and change identity semantics everywhere equals is used. Hashing on file alone matches equality, and the hash stays stable while the flags mutate. The only cost is more collisions among different objects for the same file, which is fine because they are equal anyway. A test should build two RemoteFiles for the same file with different flags and assert equal hashes. It should also flip isSelected on a set member and check that contains still finds it.